The voice/video meeting feature has no usable member model yet. VoipMeetingMember holds only a user handle and a join status, so the call screen, the meeting-creation flow and the invite flow cannot show a member's name, map engine participants to users, tell callers from callees, or reach a member by phone. Members should carry what the backend and the call engine report, so that meetings can be created, joined and displayed.

Today VoipMeetingMember extends UserHandleInfo and adds mUserStatus, which defaults to UserStatus_NotJoined, an empty constructor and the overridden methods below it. The new call-screen wrapper reads the user type and status through getUserType, getUserStatus and setUserStatus. The select-mode activity builds members from picked users. Both need more than this class now offers, and the backend's meeting JSON carries more per member than the class can hold.

I'll map the backend fields with Gson's SerializedName: name, uid, join_time, leave_time, gateway, member_type and phone. I'll also keep local state that the JSON probably doesn't carry: mUserType, which defaults to UserType.Recipient, plus videoEnabled and audioMuted. I'll add plain accessors and a full constructor taking id, domain, type, show name, avatar and status. That constructor fills both mShowName and displayName, so the name shows whether the member came from the JSON or was built locally. I'm using fully qualified annotation names so I don't need new imports. getId just returns mUserId, and getPhoneNumber returns mPhone, which may be null when the member has no phone even though its comment says empty.

Other things still need a look: the parcel and equals code further down this class may have to cover the new fields, and whoever consumes memberType has to treat "meeting" as a member on the meeting's own line. A test should check three things. Deserializing a member JSON fills uid, the name, the times and the phone. The constructor sets the given type and status. A default-constructed member stays NotJoined and Recipient.